When the config XML for a photo-prints order (editors 3010 and 3011) finishes downloading on the splash screen, the app does not set up the print editor before it opens the album screen. A new prints order then starts without its print options or quality checks. The download result should set up the print editor first. If that setup fails, the user should see the reason, and the screen should close instead of carrying on.

Right now ConfigDownAcitivity implements ThemeDownloadTask and OpenCartFileRunner. It moves to the next screen through taskResult when the result code is 104 or 105. Nothing here receives the config-download result and builds the print editor. GlobalConfig.initPrintEditControl only constructs a PrintOrder, returns nothing, and reports no failure. I am changing GlobalConfig so that initPrintEditControl takes an Activity. It will parse the prints property options, fill allPrintOption when it is null, and run printEditorControl.init(). On an error it shows a dialog that finishes the activity, and it returns false.

In the splash activity I am implementing TaskResultWithDataListener. Its resultTask will call app.initPrintEditControl(this), and only on success will it go through the existing taskResult(104) path to the album screen. That keeps one navigation path instead of adding a second. PrintsSelectListActivity needs the same listener, opening the cart file after a successful init. isPrintEditor also has to accept "3011". The resultTask comment ties it to the download (1000), but resultTask ignores seq and resultCode. I should check whether anything else reports here through this listener. A test should start a new 3010 order and check that the PrintOrder exists, that the default item is P1, that fitting is paperfull, and that the album grid opens.